The taximeter counter's time texts (stand time, wait time, total time) and the "stand" and "time" fields of its JSON summary go through a time-formatting helper name that the string utilities probably do not offer, so the counter does not build cleanly. Those durations, kept in seconds, should be shown as hours:minutes:seconds by the project's existing formatter.

TaxCounter calls StringUtils.formatTime in four places: getStandTimeText, getWaitTimeText, getTotalTimeText, and the JSON builder. The builder reads "stand" and "time" as ints and writes them back as formatted strings. StringUtils is being reworked at the same time, and its real seconds formatter is formatSeconds, which prints "%02d:%02d:%02d" from hours, minutes and seconds. A formatTime overload that only calls formatSeconds is being added as a thin alias. I could keep calling formatTime and rely on that alias. I would rather point the counter straight at formatSeconds, so it does not depend on a compatibility name that exists only for older callers. It also matches how Rentanex now formats its waiting time.

The output stays the same for any value, because the alias just forwards. The formatter uses Locale.getDefault(), which probably means digit shapes follow the device locale, and hours wider than two digits will simply grow. A test should pin getStandTimeText, getWaitTimeText and getTotalTimeText to the HH:MM:SS form for a value over an hour, and check that the JSON "stand" and "time" fields come out in the same form.